The detail row binding exposes its right-hand icon under a name that doesn't match what code using the row expects. Callers refer to that icon as iconRight, and the sibling bindings for the filter header, the dots loading view and the single text view are being brought in line with their callers' names in the same way. The binding should expose the icon as iconRight, still bound to the same end-icon view, so callers compile against it. Lookup and failure behaviour should not change.

Today DetailRowBinding has a public ColorFilterImageView field named endIcon. The private constructor takes it as a parameter, and bind() fills it by looking up ViewIds.detailEndIcon under the root. If that lookup returns null, bind() throws a NullPointerException built from missingId(rootView, endIconId). The field name is the only problem. Code that reads the row's right-hand icon expects iconRight, so it fails against a binding that only offers endIcon.

I'll rename the public field, the constructor parameter, and the local variable and id local inside bind() so that one name runs through the class. I'm keeping ViewIds.detailEndIcon as the resource id. The layout's id doesn't need to change, and renaming it would reach into layout resources for no gain. I could keep endIcon and add an alias field, but that leaves two names for one view, and the related bindings are being renamed outright. The rest of the class stays as it is: the lookup order, the NullPointerException path, and the cast of the root to LinearLayout that serves as both rootView and endLayout.

Any remaining reference to binding.endIcon elsewhere in the project will stop compiling. Those call sites still need a look and should move to iconRight. A test should bind a row and check that iconRight is the view with id detailEndIcon. A second test should drop that child and check that bind() still throws a NullPointerException naming the missing id.